In the dashboard screen, several click handlers open a web page or the Play Store listing, and each stores its view intent in a local named `likeIng`. The name is unclear and does not say what the intent is for, which makes these handlers harder to read and maintain. The variable should be named for its purpose, with no change in what happens on tap.

Four anonymous `onClick` handlers in `DashboardActivity` each parse a fixed URI, build an `Intent` with `Intent.ACTION_VIEW` from it, keep it in a local called `likeIng`, and pass it to `startActivity`. One URI is an about page, one a privacy page, and two are the same Play Store details link. The name `likeIng` is unclear and suggests something about liking, when every one of these intents just asks the system to view a URL. I am renaming the local to `browserIntent` in all four places so the handlers read consistently. The Play Store links may open in the store app rather than a browser, but the name still fits the view-a-URL intent well enough.

I could fold the four near-identical handlers into one helper that takes a URI, since the code clearly invites that. I am keeping this to a pure rename to avoid changing the structure, and will leave consolidation for separate work. The URIs, the action, and the `startActivity` calls stay exactly as they are, and each variable is local to its own handler, so nothing outside needs updating. The two handlers with the same Play Store URI are probably worth a look later, but I am not changing them here. No behavior changes, so no new test is needed beyond checking that it compiles and that each button still opens its link.